The store's chooser handling checks its "nothing picked" result against a generic RESULT_CODE_NONE name that isn't tied to the chooser activity. That makes it easy to confuse with Android's standard result codes. The "no choice made" sentinel should be clearly owned by the chooser, so callers compare against the chooser's own meaning.

In onActivityResult, for CHOOSER_REQUEST_CODE with an itemToBuy pending, the store treats resultCode as the index into the current choice array. It compares resultCode against RESULT_CODE_NONE to decide whether to append a Choice or end the flow without buying. That name doesn't say it belongs to the chooser. Inside an Activity it sits next to RESULT_OK and RESULT_CANCELED, so a reader can't tell which convention applies. Because resultCode doubles as an index, the sentinel has to be a value that no valid index can take. It should live with TorratiaChooser, which produces it, as TorratiaChooser.CHOOSER_RESULT_CODE_NONE.

I'll reference the constant through the class name and update the comment to match. The launch activity has a similar ambiguity, where it uses a bare 0 for cancelled, so I'll switch that to RESULT_CANCELED. I still need to check that the chooser itself returns the renamed constant, and that its value doesn't collide with index 0. A test should confirm that the none result adds no choice and that index 0 still picks the first entry.